The login and account screens format server result messages through several differently named helpers (formatLoginMessage, shouMessage, resolveResultMessage, buildLoginMessage, loginMessage, getResultMessage). Callers should share one consistently named helper with clear parameter names, so every flow builds its toast text the same way and stays easy to follow.

Right now PasswordLoginViewModel imports formatLoginMessage from mine.account. In its response branch it passes response.resultCode and response.failMessage(), plus the named arguments testId = 6, loginAfter and tryTimesLeft, both read from response.data. The other view models call formatLoginMessage too, while the activities and the OneKeyLoginObserver call the same job under other names. ResetPasswordViewModel passes testId = 4, SignUp, Rebind, OneKeyLogin and BindMobile pass only code and message, and the activities pass a codeType. Names like testId and the misspelled shouMessage hide what the arguments mean. I am settling on one name, verifyLoginMessage, with parameters type, minutes and remain, and updating every caller.

Because this call site uses named arguments, the rename must cover the parameters too, or it will not compile. Every caller of the old helpers needs a look, including the OneKeyLoginObserver, the activities and the doc comments. A test should check that the password-login flow still gets the failMessage text, with the type, minutes and remaining tries in the same positions as before.